The mood-statistics GraphQL selections build their dateRange arguments through a chat tone helper, ToneUtils.createSession, and a custom app.adapters.Argument wrapper. They should instead pass the dateRange variable to the server as a plain, standard Apollo argument, so these selection files no longer depend on unrelated chat code.

In UserMoodV2CountSelections, the userMoodV2Count field's single argument is Argument("dateRange", ToneUtils.createSession("dateRange", "dateRange", "name")). I can't tell from these lines what createSession actually produces, and the repeated string plus "name" is unclear. A compiled selection only needs the argument name bound to the operation variable. Apollo's own CompiledArgument with CompiledVariable("dateRange") says exactly that, with no helper in the middle. With that in place, the Argument and ToneUtils imports go.

The sibling selection objects have the same problem, each wrapped further in createOptionList and most also in createCheckedList. So I'll rewrite them the same way: direct CompiledField lists with CompiledArgument and CompiledVariable. UserMoodV2FeelingsCount has a second argument, moodV2Uuids, which needs the same treatment. Whether ToneUtils and Argument still have callers elsewhere needs a look before anything else is dropped. A test should check that each field's arguments name dateRange and resolve to the "dateRange" variable.